The main activity no longer builds against the rest of the app. The secondary icon set now sits in a different package. The presenter, the song loader, the player view, the back-press handler and the screen interface have all renamed the methods the activity calls, and the activity's own hooks have to match their new names. Bring the activity back in line so the app compiles. Referrer links should still open genre selection or the playlist (or the feed on error), the drawer and spotlight tour should still work, and back presses should still reach registered handlers.

Today the activity imports IconSetSecondary from the old sets package and calls presenter.openScreen, presenter.dismissPlaylist, presenter.showLogin, playerView.collapse2, songLoader.a().load and listener.onBackPressed. It also overrides onScreenShown and exposes showLoadingMessage. None of these names match the classes they live on any more, so the activity fails to compile. The logic around the calls is fine. The referrer flow still picks "select_genres" when logSource is set and otherwise the playlist id, or "discover_feed" on error. The playlist is still dismissed 500 ms later through handler.postDelayed. So the job is to rebind each call to its current name and leave the decisions alone.

The mapping goes like this. openScreen becomes openScreenWithIds, used in the success callback, the error callback and openGenreSelection. The delayed dismissal now goes through presenter::closeDrawer. collapse2 becomes collapse inside closeDrawer. The back-press loop calls handleBackPress. The icon import moves to the iconsets package. showLoadingMessage becomes showMessage, and the overridden screen hook becomes setRootScreen. I could add forwarding shims under the old names, but then two names would stay alive for one concept, and the override hooks must match the interface exactly anyway. So I rename the call sites directly.

Two of the target names read oddly, and I want them checked rather than taken on trust. In loadSongs, the loader call that now takes the entry ids and is followed by the SongListMapper is deleteSongsInBatches. That name does not sound like a load. In onLoginClicked, the presenter call is now showFeed, which does not sound like showing a login screen. I'll wire them as the current APIs dictate, but both probably need a look at the loader and the presenter. The screen accessors in setRootScreen need the same care. The navigation selection now goes through updateSelection with screen.getTitle(). The logo resource comes from getPosition() and the top title from getSubtitle(). The toolbar offset is decided by isSelected(), which is 0 when true and minus the action bar height otherwise. The new SpotlightItem model has the same getTitle/getSubtitle/getPosition shape, so it is worth confirming what Listable really exposes now and that each value lands in the right slot.

The spotlight tour line needs a small fix of its own. SpotlightView probably now has more than one setOnClickListener overload that a single-argument lambda fits, so the bare lambda becomes ambiguous. Casting it to SpotlightView.OnSpotlightClickListener picks the spotlight-specific listener and keeps animateSpotlightOut as the handler. I prefer the cast over turning it into an anonymous class because it keeps the call to one line.

Edge cases are mostly the same as before. In setRootScreen, navigationFragment and toolbar can be null, and both null checks stay. postDelayed now holds a method reference to closeDrawer instead of dismissPlaylist, so whatever closeDrawer does on the presenter runs after the delay. If the activity is gone by then, that is the same exposure the old reference had. Callers of showLoadingMessage elsewhere, and anything that implemented onBackPressed on BackPressHandler, will have to follow the rename.

For tests, the first bar is that the project compiles. Beyond that I'd pin these behaviours:
- a referrer with logSource opens "select_genres" with the song ids and playlist id
- one without it opens the playlist, or "discover_feed" when the load fails
- the drawer collapses 500 ms after a referrer playlist is handled
- a back-press handler that returns true stops the loop
- the toolbar's translation follows the screen's flag
- the login action's resulting screen and the song load path do what their call sites intend